The delivery date shown in the cart and on the store map pin is wrong for deliveries that are not today or tomorrow. The backend sends the date as an ISO date-time string with a zone offset, but the formatter fails to parse it, so the text falls back to "today" even when delivery is days away. Later dates should appear as the day plus the month name, including in the price-line variant. The formatter also has to keep compiling against the renamed delivery availability model.

In DeliveryTextFormatter the delivery date string is parsed twice. One parse builds a zone-aware dateTime, and the countdown (today, tomorrow or later) comes from it. The other builds parsedDate, a Date used only for display, through runCatching around DateTimeUtils.dateFormat.parse. The final branch shows the date only when parsedDate != null and countdown != RelativeDay.TODAY. Otherwise it returns the "today" string. The incoming value is a full ISO date-time with offset, so the plain date format probably fails on it, the failure is swallowed by getOrNull, and parsedDate becomes null. A delivery several days away then reads "today". I will parse parsedDate with the ISO date-time-with-offset format, so both parses accept the same input. I will keep runCatching, so a malformed or empty string still yields null rather than a crash.

For display, formatDayMonth gives the wrong presentation. I switch both the isWithPriceline branch and the plain branch to formatDayMonthName, so the wording is the same with and without the price line. The tomorrow branch stays as it is.

The delivery model type is now DeliveryAvailability, so I import it under the existing alias DeliveryAvailabilityType and the uses of that alias in the rest of the file are untouched. resManager becomes public, probably because another caller needs it; that use still needs a look. Tests should cover three cases: an offset ISO string two or more days out renders the day with the month name, including inside the price-line string; tomorrow still gives the tomorrow text; and an empty or unparsable string still gives today.